The statistics repository factory declares its clock with the unclear name `org.threeten.bp.a`, in the provider field, the constructor, `create` and `provideRepository`. That name is not part of the ThreeTen backport's public API. The class should declare the library's real `org.threeten.bp.Clock` type instead, so it builds against the published library and readers can see what it takes. The same clock is passed through the generated component and other factories, so every declaration of this value has to agree. Otherwise the injection graph will not build.

Right now `StatisticsRepositoryFactory2` stores a `Provider<org.threeten.bp.a>` as `clockProvider`. Its constructor and its static `create` accept that provider, and `provideRepository` takes an `org.threeten.bp.a clock` parameter right after the `StatisticsRepositoryFactory` instance. Nothing in the class depends on the single-letter name beyond the type declarations. The javadoc already calls it "the clock value", so the intended type is clearly the ThreeTen `Clock`. The unclear name only resolves if something exposes that exact class. Against the real backport it does not, so the factory cannot compile.

The fix is to spell out `org.threeten.bp.Clock` in all four places: the field, the constructor parameter, the `create` parameter, and the `provideRepository` parameter. The file already writes the type fully qualified, so I keep that form rather than add an import. That leaves the rest of the file untouched. The argument order, the other six providers, and the forwarding in `create` stay exactly as they are. Only the clock's type changes.

This cannot change in isolation. Dagger wires these factories together, and the types must line up end to end. In `DaggerRopOperationsComponent`, the `clockProvider` field and `ThreeTenClockProvider` (both its `implements` clause and its `get()` return type) have to move to `Clock`. That matches `mainComponent.clock()`, which probably already returns `Clock` or needs checking. `ProblemeIdentifieInteractorFactory`, `NetworkRepositoryFactory.provide` and the CashbackClock factory's import need the same fix. The same kind of unclear names appear for other ThreeTen types. `org.threeten.bp.f` in `DateFormattingStep3Presenter.formatDate` should be `LocalDate`. In `AppointmentConfirmationPresenter`, `g` becomes `LocalDateTime`, `g.e` becomes `LocalDateTime.MIN`, and `j0` becomes `plusMinutes`, keeping the 30- and 60-minute durations. That presenter's existing null dereference in `addSlotDuration` is out of scope here. The callers of `createStatisticsRepository` and any remaining uses of the short names still need a search.

The main check is that the module compiles and the Dagger graph validates. A unit test should build the factory with a fixed `Clock` and stub providers, call `get()`, and confirm the repository receives that same clock instance. It should also confirm that the other arguments still arrive in the documented order, with `dataSourceFactory` before the others, as the `provideRepository` comment notes.